The content-sharing row in the buzz feed reads its game-sharing data through accessors that the game-sharing info class no longer exposes under those names. The row needs to pick up the caption and game id under the model's current names again, so the view compiles and shows the right text and game.

When mGameSharingItemInfo is non-null, BBBuzzItemContentSharingView fills title, thumbUrl, desc, genUrl, serviceId and appId from it and passes them to setInfo with the ViewHolder tag. Two of those calls are out of step with the model. desc comes from getDescription, and the text the model actually carries is the caption, read with getCaption. appId goes through getGameItem().getGameId(), and the nested object is now reached with getGameInfo. The other reads, getTitle, getThumbUrl, getUrl and getServiceId, stay as they are.

This is a rename to match the model, like the ones in the rich-content, doodle and base item views, so I only retarget the two calls. I add no fallback, because that would only hide mismatches. One edge case remains: getGameInfo() could probably be null for a game share without a game, and that would throw just as the old chain did. It is worth a look, but this change does not touch it. A test should build a sharing item with a caption and a game id and check that the row's description and app id match them.